The alert settings panel copies its nine form fields into the console settings object in two separate places. One is the save-button path that runs after the polling intervals are validated. The other is saveProperties. Both copies list the same nine setters, one after another, and the first is badly indented and hard to read. When a field is added or renamed, someone has to remember to update both copies, and they can easily drift apart. I want a single place that fills in these values, so that both save paths always write the same fields in the same way.

Right now the save-button listener checks the inputs, including confirmeText on textJMXPollingInteval. Only after those checks pass does it call nine setters on consoleSystemSetting, taking the text of each field directly. Those are memory, license, server, SA, component, file status, custom status values, error count and JMX polling. saveProperties either reuses the stored settings object or, if there is none, creates a new one and sets the userId on it. It then calls super.saveProperties(consoleSystemSetting) and runs the same nine setters before calling saveConsoleSystemSetting. The two lists do currently match. The only problem is that the same code exists twice, and the listener's copy is awkward to read because of its wrapping and indentation.

I'll pull the nine setter calls into a private helper on the panel. It takes a ConsoleSystemSettingInfo and fills it from the text fields, and both call sites will call it. Another option the code seems to suggest is having the listener call saveProperties itself. I don't want that. The listener works on its own settings object and does its own validation. saveProperties also makes the new-object and userId decision, calls the superclass save, and starts an async save. Merging the two paths would change when and how often a save happens. A helper that only copies values keeps each caller's flow exactly as it is.

The order of the calls matters, and it stays as it is. In saveProperties the copying still happens after super.saveProperties(consoleSystemSetting), so if the superclass writes any of these fields, the panel's values still win. In the listener the copy still runs only when the validation condition is true. The custom status values are still passed through exactly as typed, without validation, which matches what both paths do now. I'll also keep the setter name setJMXPollingInteval as it is, because it belongs to the settings type's API and renaming it is outside this change.

Nothing outside this class should need to change, because the helper is private and only uses fields the panel already has. The helper's parameter type has to match the type of the object both callers build, which is probably ConsoleSystemSettingInfo. I'll confirm that the listener's local variable really has that type before I make it the parameter.

A test should fill all nine fields with distinct values and trigger each save path. It should then check that the settings object passed on to be saved contains every value, including the custom status text unchanged. For the listener path, it should also check that an invalid interval still stops the copy and the save. For saveProperties, it should check that the userId is still set when there is no stored object, and that a value written by the superclass is overwritten by the form.